The ImageLoader refers to the disk cache strategy through an unclear constant name, `DiskCacheStrategy.ᠤ`, instead of a named Glide value. Both load paths should explicitly ask Glide to cache everything on disk, so the behaviour is readable and does not hinge on a cryptic identifier.

In two places the loader builds a `RequestOptions` and passes `DiskCacheStrategy.ᠤ` to `diskCacheStrategy`. The first is the path that also sets `skipMemoryCache(false)` and `centerCrop()`. The second is the `load(ImageView, String, int, int, int, int, int)` override, which stores the strategy in a local before applying it. The name `ᠤ` is unclear: nobody reading this can tell which policy it selects. It probably also fails to resolve against the public Glide API. The intent, caching both source and transformed images, matches Glide's `DiskCacheStrategy.ALL`, so I use that in both spots and change nothing else. The override, the local, and the centerCrop chain all stay as they are.

Another `ImageLoader` in the project has the same problem. It uses odd type and constant names for `RequestOptions`, `DiskCacheStrategy.ALL` and `Glide.with`, so it needs the same fix to fully qualified Glide names. Other files referencing `ᠤ` still need a look. A test should check that both load paths end up with `DiskCacheStrategy.ALL` in their request options.